The Dagger members injector for the hospital bag base screen refers to its target as HospitalBag.HospitalBagBaseScreen and imports com.hp.pregnancy.lite.HospitalBag. That treats the screen as a nested class of a HospitalBag type. In fact the screen is a top-level class in the com.hp.pregnancy.lite.HospitalBag package, as the injected field signature already says. The injector has to name the real type so that it resolves and compiles against the screen class. The same mismatch exists in the sibling hospital bag injectors, which need the same treatment.

Today HospitalBagBaseScreen_MembersInjector sits in package com.hp.pregnancy.lite.HospitalBag and imports com.hp.pregnancy.lite.HospitalBag as if it were a class. It then uses HospitalBag.HospitalBagBaseScreen as the generic argument of MembersInjector, in create, in injectMembers and in injectSliderPagerFactory. Its @InjectedFieldSignature reads "com.hp.pregnancy.lite.HospitalBag.HospitalBagBaseScreen.sliderPagerFactory", which puts HospitalBagBaseScreen directly in the package. The import and the qualified name therefore point at a type that probably does not exist, and the injector can't resolve its target.

The fix is to drop the bogus import and refer to HospitalBagBaseScreen by its simple name. That is enough because the injector shares the screen's package. I could instead fully qualify it as com.hp.pregnancy.lite.HospitalBag.HospitalBagBaseScreen. That is noisier and gains nothing. The body stays as it is: the single provider for SliderPagerFactory, the constructor, and the field assignment to instance.sliderPagerFactory. The signature string stays unchanged as well, since it already names the right field.

The sibling injectors need the same edit: HospitalBagScreen, MyItemsHospitalBagList and SuggestedHospitalBagList. Elsewhere the opposite case shows up. KickCounterScreen_MembersInjector uses a bare KickCounter for what is really the nested KickCounterScreen.KickCounter, so there the name must gain its qualifier rather than lose it. I should still check that sliderPagerFactory is reachable from this package. A useful check is a build that compiles these injectors. A small test should call create with a stub provider and run injectMembers on a HospitalBagBaseScreen. It should then assert that sliderPagerFactory holds the provided instance.